When a notification or deep link opens the tasks screen on a specific billing or request, the list scrolls to the matching item. The item is meant to sit just below the top edge with a small gap. Today that gap is wrong: it is computed as if a pixel value were being turned into density-independent units, not the other way round. So the offset comes out tiny or zero on high-density screens and differs between devices. The highlighted billing or request should land with the same small visual margin on every screen density.

In TasksFragment, when a billing or request id needs to be brought into view, the code loops over the adapter data. For the billing whose getPaymentId() matches, it calls llManagerBillings.scrollToPositionWithOffset. For a request whose id, or one of whose RequestPayment entries, matches, it calls llManagerRequests.scrollToPositionWithOffset and then requestAdapter.openItem. Every one of these calls passes ConverterHelper.getDpFromPx(context, 2) as the offset. scrollToPositionWithOffset expects pixels. The intent is clearly "2dp", but the conversion runs backwards: it treats 2 as pixels and divides by density. On an xxhdpi device that yields well under one pixel, which probably truncates to zero.

The fix is to call ConverterHelper.getPxFromDp(context, 2) at each of these sites, so 2dp becomes the right pixel count for the screen. I am choosing the existing helper over hardcoding a pixel number or adding a dimension resource. The helper already exists, keeps the intent readable, and the change stays local. I should still confirm that getPxFromDp returns an int, or something the call accepts, and that it rounds sensibly rather than flooring to zero at low density.

There are seven call sites: one in the billing branch and three in each of the two request branches. All of them need the same swap, or some paths will keep the old behaviour. They all pull their context from rvBillings.getContext(), even the ones that scroll the requests list. Any context gives the same display metrics, so I'll leave that alone. The matching and openItem logic doesn't change.

A test should pin down that the offset passed to scrollToPositionWithOffset equals 2 times the display density for a few densities. At mdpi it should be 2, and at higher densities it should be proportionally larger. For both billings and requests, including a match found through a nested RequestPayment, the target should end up with that margin from the top.